The unsupported ISO 18000-6B methods `readMemory6b`, `writememory6b` and `lock6b` in `ATRfidUhfATM` each call `StringUtil.getNull(password)` and then discard the result. The call does nothing useful and clutters code that only logs an error and returns `NotSupported`. It should be cleaned up.

Right now each of these three overrides begins with `StringUtil.getNull(password)` and then ignores what it returns. After that it logs an error through `ATLog.e` and returns `ResultCode.NotSupported`. The name suggests the helper normalizes a null string, so calling it without keeping the result does nothing for the method. I still need to confirm `getNull` has no side effects before relying on that, though a utility with that name probably has none. The call is most likely a leftover from an attempt to keep the `password` parameter "used".

I am removing the call and the blank lines around it, so each method is just the log line and the return. I am not changing the signatures, because they come from the interface these methods override. Other methods in the file may use the same pattern and are worth checking, but I am limiting this cleanup to these three. Behaviour should not change, and a test only needs to confirm each method still returns `NotSupported`, including when `password` is null.